The Screen1 form class has accumulated clutter that makes it harder to read and maintain. There are temporary arrays and locals used only once, list accessor calls whose results are thrown away, a null check on a value that should never be null, and an import that is no longer needed. I want this noise removed so each statement in the static setup, the run path, the component-creation loops and the constructor says only what it needs to. Behaviour must stay the same: the same slider colours, environments, symbols and registration order.

Each slider colour constant is built by allocating a two-int array, setting word 0 to -256 and leaving word 1 at its default zero, then passing the array to IntNum.make. The existing comment explains why the zero upper word matters: it yields the positive 4294967040 rather than -256. This happens six times, once per slider. An inline array literal with -256 and an explicit 0 gives IntNum.make the same two words in the same order and makes the zero word visible, so I can drop the temporary arrays. The comment stays next to the first use.

The run path and the component loops contain leftovers. In the event-registration loop, a local just copies events$Mnto$Mnregister before the loop reads it, so the loop can start from the field directly. In the create loop and the initialize loop, a cadddr call on componentInfo runs and its result is discarded. In the init loop, a caddr call is discarded right before cadddr is read for real. The caddr case is harmless to drop, because any list that survives cadddr also survives caddr. The two cadddr cases are the edge case I need to check. A component-info list with fewer than four elements would have made that discarded call throw, so removing it could in principle let a short entry through. The init loop still calls cadddr on every entry, and the entries probably always hold four elements, but I want to confirm how they are built before relying on that.

In run, the global-vars environment name comes from strings.stringAppend, and the code guards against a null result before calling toString. stringAppend probably always returns a non-null FString, so the guard is dead. I'll confirm that against its contract. If it could return null, the old code would have passed null to Environment.make, and the new code would throw instead.

symbolAppend copies Scheme.apply into a local of type Procedure, copies strings.string$Mnappend into a ModuleMethod local, and keeps the varargs list in a separate local before the walk. I can use the statics and the list expression inline. The reversal of prepended names stays, so argument order is preserved. After this, Procedure is probably no longer referenced in the file, so its import can go. I'll search the file to confirm before deleting it.

In the constructor, a ModuleMethod is built in a local, tagged with its source-location property, and only then stored in the static nullValueThunk. Assigning the static first and then setting the property on it is simpler. This depends on nullValueThunk being declared with a type that exposes setProperty, which I need to check. The order changes slightly: the static briefly holds the method before the property is set. That happens within one constructor call, and I don't see a reader in between, so it should not matter. The nearby comment about statics being reassigned on every construction remains true.

Tests should pin down that every slider colour constant still equals 4294967040 and is not negative. symbolAppend should still join names in argument order, for example A followed by PositionChanged giving APositionChanged, and should still throw WrongType for a non-symbol argument. The global-vars environment should still be named from the screen symbol with the suffix. Events and components should register, create, init and initialize in the same order as before.